The dispatcher's subscription fetch does not line up with the subscription-check API it calls. It uses a request type from a different package and a method name the API does not declare. The subscription status check should reach the backend and report its answer back.

Right now fetchSubscription builds a SubscriptionRequest imported from the requests package. It casts secondary to SubscriptionCheckApi and calls fetchStatus on it. That interface, however, declares a single Retrofit method, checkSubscription. It posts a model.SubscriptionRequest as a JSON body to billing_client/check_subscription and returns a retrofit2.Call of SubscriptionResponse. So the call site names a method that does not exist and passes the wrong request type.

I could add a fetchStatus alias to the interface. I would rather keep the interface named after the endpoint and fix the caller. That means importing model.SubscriptionRequest and calling checkSubscription. The logEvent label "fetchStatus" can stay as it is.

The Call is enqueued with SubscriptionStatusCallback. This needs to be a Retrofit Callback of SubscriptionResponse:
- A successful response with a non-null body goes to the primary listener, cast as SubscriptionResultListener.
- An error code, a null body or a transport failure is only logged.

A test should pin down that the request goes to that path and that only a successful, non-empty answer reaches the listener.